The local sources for categories, derivative exchanges and market data write rows through a CoinCacheWriter wrapper, and a new writer is built on every call. That adds a layer that does nothing useful. Rows should go straight to the DAOs, in the same input order.

Today CategoriesLocalSource maps each Category into a CategoryHistory row, collects the rows in a list, and then builds a new CoinCacheWriter around its presenter just to call write on that list. The writer is created fresh on every call and does no more than pass the rows along. The sibling stores LocalExchangeStore and MarketPublisher follow the same pattern, and their presenter types are moving to DAOs in the dao package. So the simplest move is to call insertAll on the CategoriesDao directly, with the import now coming from the dao package, and to drop the storage import entirely.

I keep the mapping loop and the CategoryHistory argument order exactly as they are, and the rows still go to insertAll in input order. The class doc and the inline comment should no longer mention the writer. The other repositories need the same treatment. MarketPublisher's global totals use insert rather than insertAll. A test should check that insertAll receives one row per input Category, in order, with the fields in the right constructor positions.